The news-flash refresh footer pulls its dp-to-pixel conversion from a stray `display` package, while the rest of the news-flash screen is moving to the app's own density helper. The footer should use the app's shared helper, so the screen relies on one consistent utility and the footer's 20dp vertical padding stays as it is.

Today NewsFlashRefreshFooter imports DisplayUtils from a bare `display` package. In its constructor it calls DisplayUtils.dp2px(getContext(), 20) to get a 20dp vertical gap above and below the footer text. The sibling NewsFlashRefreshHeader does the same job with a different class, `util.DisplayUtils`, through a method named dipToPx. So two files in one screen lean on two helpers from outside the app. I'm moving both onto com.zalrito.SYLATO_Phone.utils.DensityUtils so the screen has a single home for density conversion.

The fix is just to swap the import and the class name. I keep the dp2px method name, and the header keeps dipToPx. That means DensityUtils has to offer both names with the same meaning, and I still need to check that before I trust it. The conversion has to round the same way the old helper did, or the padding could shift by a pixel. A layout test that checks the footer's top and bottom padding equal 20dp in pixels on a couple of densities would lock this down.